The event batch queue keeps everything private, so the code that works with it cannot do its job. The tracking registrar needs the queue's storage to persist events. The delayed-load action needs the flush interval, the pending-event count, the client id, a send and a timer reset. The queue should expose these to the rest of the SDK without becoming public API. Two further problems need fixing. The retry worker is never told whether the advertising ID may be shared. Each queue builds its own storage rather than using the shared one.

Today EventBatchQueue has a public constructor, and nearly everything it owns is private: maxBatchSize, maxTimeInterval, queueScope, persistentStorage, the timer job, lastBatchTime, batchTimerActive, processRetries, resetTimer, and even the companion's instance. Its collaborators try to reach this state through accessors that do not match it. DelayedLoadAction calls getDelayMillis, getStorage, sendBatch, getClientId and flush. TrackingEventRegistrar reads a multiClientStorage property. The queue offers none of these, so the callers cannot reach the real members.

I want a single set of names, and I want the queue's own fields to be those names. Adding getter and wrapper methods would only create a second naming layer that can drift from the fields again. So I am changing the private members to internal: the context and config constructor properties, the batch limits, queueScope, persistentStorage, the timer state, processRetries, resetTimer and the companion instance. I am also making the constructor internal. That way host apps cannot create their own queues, and creation stays inside the registrar's double-checked lookup. DelayedLoadAction can then wait maxTimeInterval, read persistentStorage's total batch size, and either call processRetries with config.clientId or call resetTimer. The registrar can read persistentStorage directly. The registrar also needs the queue's context, so that a queue built with no context can be replaced by the first registrar that has one.

Storage creation changes from MultiClientEventStorage.create to getInstance. A queue can now be replaced when a context-bearing registrar arrives, so two queues may exist one after the other. They probably should not hold separate storage objects over the same persisted events. I should check that getInstance is really a shared accessor and see how it treats a config that differs from the first one.

The WorkManager input data built for retries passes clientId, debug, the tracking host and the batch and retry limits, but it leaves out shareAdvertisingId. The worker rebuilds its config from that data, so the flag probably falls back to a default there. I will add shareAdvertisingId alongside the other config values. The worker side still needs a look to confirm it reads the value under the same key.

I am also adding runFlushTimer, a named body for the timed flush that storeEventLocally starts with the first stored event. It waits maxTimeInterval. If batchTimerActive is still set, it calls processRetries for the config's client and then resetTimer. Clearing the flag matters: otherwise compareAndSet never succeeds again, and later events never get a timer. Anything still stored after the send is left for the WorkManager retry. If resetTimer runs during the wait, the flag is already false and the timer does nothing. I should check whether storeEventLocally already launches this work inline, and make it call runFlushTimer so the logic lives in one place. I am also adding an isShutdown flag that is read before an event is stored, so that once it is set the event is dropped. Nothing in the SDK sets it yet, so its doc comment needs to say that plainly.

Tests should cover the following. A DelayedLoadAction with pending events calls processRetries, and one with no storage or zero pending events calls resetTimer. runFlushTimer sends and clears batchTimerActive when the flag is set, and does nothing when the flag was cleared during the delay. The retry work data carries shareAdvertisingId with the config's value. With isShutdown set, storing an event does not reach persistentStorage. A queue created without a context is replaced by a registrar that has one, and the replacement becomes the companion instance.